This questionnaire file no longer matches the shared UI components it uses. The tooltip popup, tooltip colour defaults and radio button now take different parameter names, and the questionnaire colour accessors have been renamed. Because of that, the question screen (tooltip icon, numbered question badge, radio options and scale options) fails to compile against the current component library. The file should build again and render the same way as before, using the current names for the tooltip, radio button and questionnaire colours.

Right now `IconWithTooltip` calls `TooltipPopup` with `content`, `tooltipState` and `TooltipPopupDefaults.colors()`. In the tooltip defaults file, the only colour functions I find are `defaultColors()` and `inverseColors()`. `TooltipPopup`'s signature has also changed, so I'll move to `tooltipContent` and `state`. The tooltip state is still created with `remember { TooltipStateImpl() }` in this composition. `alignment = TooltipAlignment.Bottom` and the trailing icon lambda don't change. I'll pick `defaultColors()` because it is the non-inverted scheme. `inverseColors()` exists too, but choosing it would flip the tooltip's look. I think `defaultColors()` is closest to what `colors()` gave before, but I still need to confirm that against the tooltip colours in the theme.

For the question pieces, the colour object's accessors now have other names. The number badge background moves from `numberBackgroundColor` to `questionBackgroundColor`, and the number text moves from `numberTextColor` to `questionNumberColor`. On the scale options, background and text go to `scaleVariantBackground` and `scaleVariantText`, which take the same `(isLocked, selected)` arguments. The radio button's parameter is now `colors` where it used to be `color`, and it still gets `colors.radioButtonColors(isLocked).value`. These are renames only. The call sites still read `.value`, so I expect the accessors still return `State`. That should be checked where the questionnaire colours interface is defined.

Other modules are moving to new names at the same time, for example the promocode and tooltip internals, but none of that touches this file. Since nothing here changes behaviour, the test is mainly a compile. A screenshot or UI test of a questionnaire with radio and scale questions should then confirm that the locked and selected colours, the number badge, and the bottom-aligned tooltip look the same as they did before.